The resume callback interface in app.circle.view is called ResumeView2. The name says nothing about what the interface does, and the "2" suggests a second version of something that does not exist. Readers of the activities that implement it, of CourseSearchPresenter, and of the helper Javadoc have to open the interface to learn that it carries resume detail, save, update and delete callbacks. The interface should get a name that describes this role, and every implementer, presenter, helper and doc reference should use it consistently. Behaviour must stay exactly the same.

ResumeView2 is a BaseView sub-interface whose callbacks, such as showResumeStatus and showResumeUpdate, are default no-ops, so implementers override only what they display. ResumePreviewActivityI implements it. Several of its overrides just delegate through the qualified super call, ResumeView2.super.showResumeDetail and the same for the saved, update and delete methods, and a comment in createPresenter refers to it by name. CourseSearchPresenter binds it as the view type parameter of BasePresenter and takes it in its constructor. PersonalResumeActivity also implements it. The ResumeViewHelper static senders accept it, and the FindMineViewHelper Javadoc mentions it.

I'm renaming it to ResumeDetailView, because that describes the resume detail and CRUD callbacks it carries. I'm not merging it with FindMineView. That Javadoc says FindMineView has its own senders, so the two are deliberately separate. Adding a deprecated alias interface would only keep the confusing name around. The rename is a pure type-name change. The file moves to match the new interface name, and the package and members stay the same.

Every use has to change together, or the build breaks. That covers the imports, the implements clauses, the generic argument and constructor parameter in CourseSearchPresenter, the ResumeViewHelper signatures, and the comments. The qualified super calls are the easy ones to miss, because the Interface.super form has to name the directly implemented interface. I still need to search the project for any other reference to ResumeView2, in particular other activities or layouts using the old name. The check that matters is that the project compiles and that the preview activity's callbacks behave as before. An existing presenter or activity test would cover this, and new behaviour tests aren't needed.